When the device is offline, pulling down to refresh a list should not wipe out the rows already shown. Today an offline refresh seems to reset the list or lose content. It should keep what is displayed, tell the user "网络不可用", and refresh normally once the network returns.

The pull-to-refresh test loads a list, pulls up to load more, then pulls down and expects the count to fall back to the first page. It never covers a refresh while offline. In that case the fragment probably clears its rows or replaces them with an empty result, because a failed request gets treated like an empty page. The data layer should report a network failure as its own signal. The CachingDataProvider test now expects -1 instead of 400 for an offline search, which hints at that. The fragment should then keep its current rows and only show the toast. I prefer this to having the fragment check connectivity itself, since the provider already knows when the network is down.

The test should turn WiFi off with Screens.network, pull down, and check two things: ShadowToast showed "网络不可用", and the count still equals the larger count from after loading more, not the first page. It then turns WiFi back on and pulls again. That refresh must drop back to the first-page count, so recovery is covered too.